On the beneficiary delete confirmation screen, tapping Yes several times in a row while the request is still in flight starts duplicate delete requests. The Yes button should only accept one tap per request and become usable again once the result comes back. A failed request should not leave its input stream open.

Right now, when validation passes, the Yes handler in FundBeneficiaryDeleteDetailsActivity starts a new Thread running PostData and nothing stops a second tap. Each tap spawns another background post, so a delete can be submitted more than once. The fix I'm going with is to disable btnYes just before starting the thread. Then I re-enable it inside the UI runnable, right after hidepDialog(), so it comes back on both the success path and the error path. I prefer this to a boolean guard field because the user also gets a clear visual signal. Since the runnable runs whether the post succeeds or fails, the button cannot stay stuck disabled.

Separately, in the catch block that sets Result to "Exception", the stream `is` may be left open. I'll close it there, null-checked and wrapped so that a failure to close cannot hide the original error. A test should confirm that rapid double taps produce a single request, and that the button is enabled again after both the success path and the exception path.